On the main screen, the two places that download an update APK handle a failed download with identical cleanup copied into each. They close the file and network streams while ignoring close errors, drop the connection, and dismiss the progress dialog. Any fix to one copy can easily miss the other. I want both download paths to share one failure behaviour that stays in step, with no change to what the user sees when a download fails.

Today both download threads in MainActivity catch IOException and then run the same block inline. It closes fos and is, each behind a null check, inside a try that swallows IOException. It calls conn.disconnect() without checking, then posts a Runnable to runOnUiThread that dismisses m_pDialog if it exists. The two copies differ only in indentation. I want a single private method that takes the stream pair and the connection, so both catch blocks call the same thing. Because the streams and the connection are local to each thread, I pass them in rather than reaching for fields. Closing belongs in FileUtils.close, which already null-checks and ignores close errors. It is package-private now, and MainActivity probably sits in another package, so it has to become public. Its comment should lose the "same package only" note. SettingActivity can then use it too in place of its own closeQuietly.

Behaviour has to match the old code exactly. Close fos before is. Disconnect unconditionally, since conn is already dereferenced earlier in the thread. Dismiss on the UI thread with the null guard. The failure path on this screen shows no toast, and I keep it that way. A stream may already be closed when the exception hits, because is.close() sits inside the try. Closing again should be harmless. A test should force an IOException in each path and check that both streams are closed, the connection is disconnected, and the dialog is dismissed on the main thread.